The transaction-history parsing in the used-history fragment is hard to follow because its local variable names do not match what they hold. The value read from "transactionCoinsDated" is called transactionPayment, and the value read from "transactionFormat" is called transactionCoindated. The totalCoin assignment also passes through a throwaway temporary named req3. Anyone reading or changing this code can easily mix up the date and format fields. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now each row of the JSON array gets parsed into four strings plus the transaction id, and these feed a SummaryRecord. The comment there says SummaryRecord stores its third argument as time and its fourth as status. The third argument is the "transactionCoinsDated" value, but the variable holding it is transactionPayment. The fourth argument is the "transactionFormat" value, held in transactionCoindated, which is a date-sounding name on a format field. The argument order itself is correct for the comment. Only the names mislead. The response handler has a similar small oddity: it reads "totalCoin" into req3 and then copies it into the totalCoin field.

I'm going to rename the two locals to transactionDate and transactionFormat, so each one matches its JSON key and its role. I'll also assign totalCoin directly from the null-checked read. I'm deliberately leaving the order of the SummaryRecord arguments alone. Swapping them to "fix" the date/format confusion would change what the record treats as time and status, and that would be a behaviour change, not a cleanup.

All of these are method-local names, so nothing outside the method needs to change. It's still worth a quick search to confirm nothing else mentions them. The null handling stays the same: a missing or null key still becomes an empty string, and lastTransactionId and selectedTransaction still end up holding the last row of the batch. A test should feed in a page with known values for every field, including some nulls. It should check that each SummaryRecord gets the date and format in the same positions as before, that totalCoin is empty when the key is null, and that the empty-placeholder check is unchanged.